MainActivity no longer lines up with the classes it talks to. At startup it copies the remembered user name and tokens into static fields on the preferences reader, but the rest of the app now reads the in-memory session values from a separate session holder. Many of its observers also point at view-model and keyboard LiveData names that do not exist, or at the wrong stream. The activity should load cached credentials where other code reads them, and attach the intended handler to each state and event, so the mapped states and their side effects run.

In onCreate, MainActivity reads USERNAME, ACCESS_TOKEN, REFRESH_TOKEN and ADVICE_ACCESS_TOKEN through SecureStorage.readString and assigns them to static fields on SecureStorage. SecureStorage is now just a reader with a private constructor and a single readString method over the app's private preferences. It has no username or token fields. The in-memory session values live in app.network.auth.SessionStore, and GamificationRepository already sets and clears SessionStore.adviceAccessToken. So I keep SecureStorage.readString for reading and send the four results to SessionStore instead. I could put the static fields back on SecureStorage, but then session state would be split between two classes that other code cannot keep in sync. The ADVICE_REFRESH_TOKEN read whose result is thrown away, and the Firebase branch that never runs, stay as they are.

The observer block has the same kind of mismatch. MainViewModel exposes loginResultState, logoutResultState, userInfoState, registryState, contractsState, reloadState, refreshState, sessionResultState, surveyStartState, verifyEventState, surveysState, userEventsState, gamificationState, quizVisibilityState and onBoardingCheckState. The activity instead observes names such as authState, privacyState, locationState, profilingState, ratingState, popupState, popupClose and onBoardingFlag. Each of these states is a Transformations.map over a source, and the view model's own comment says the handler and its side effects only run while something observes the state. An unobserved mapped state means its QuizCountdownHandler, StateChangeHandler and similar handlers never fire. I rebind each existing observer instance to the matching real field: authState goes to loginResultState, privacyState to logoutResultState, registryStatusState to sessionResultState, popupState to surveysState, and so on. The keyboard listener's LiveData becomes isKeyboardOpen.

I prefer changing the activity over renaming the view model fields to match it. The view model names follow their sources (loginResult to loginResultState, sessionResult to sessionResultState). Other files probably refer to them already, so renaming them would spread the breakage.

Some of this is more than renaming. For the live event manager, MainActivityEventObserver(this, 2) now observes messageText and PrivacyObserver(this, 2) observes permissionRequests, the reverse of what the code does today. In the final group, the view model event fields change: popupEvent becomes screenEvent, ratingEvent becomes biometricResultEvent, biometricAcceptEvent moves from PrivacyObserver(this, 6) to BiometricOptinObserver(this, 7), and PrivacyObserver(this, 6) takes biometricDismissEvent. These pairings only make sense if the integer passed to each observer picks a branch whose handler expects that payload type. I still need to read the switch in MainActivityEventObserver, PrivacyObserver and BiometricOptinObserver to confirm each case index matches the stream it now receives. A mismatch here would probably fail as a cast error at runtime, not at compile time.

For edge cases, readString is called with mask 4, which forces the default to null. On a fresh install every SessionStore field therefore starts as null, the same as what GamificationRepository.clear leaves behind, so that is consistent. All observers still use the activity as lifecycle owner, so they stop on destroy as before. Besides this file, every other place that read or wrote the old static fields needs to move to SessionStore. The other-file changes do this for GamificationRepository and the view models, but the rest of the project still needs a check.

A test should seed the preferences file with the four keys, start MainActivity, and assert that SessionStore.username, accessToken, refreshToken and adviceAccessToken hold those values. It should then assert that every mapped state on MainViewModel has an active observer once the activity is started. It should also post a value to messageText and permissionRequests, and to the biometric accept and dismiss events, and check that the intended handler branch runs for each.